The dispatch runnable that switches on `kind` refers to many library types by short, meaningless names such as `k_2`, `s0_2`, `g_2`, `i`, `E_2`, `A_2` and `X.a_2`. A reader cannot tell that a case handles an action menu, an auto-scrolling list, a fragment manager, a RecyclerView item animator or a Glide request manager without chasing each name. I want every such reference to name the real AndroidX, Material, Glide or Play Services class it stands for, with no change in behavior. This matters because several cases carry subtle timing logic that nobody can review while the types stay cryptic.

Right now `run()` casts `this.target` to a different type in almost every case, and most of those types are unclear two-letter names. Case 12 casts to `g_2` and reads a scroller typed `X.a_2`. Case 15 casts to `i` and drains a `ReferenceQueue` into `b2.a_2`. Case 16 uses `com.bumptech.glide.h`. Case 20 uses `E_2`. Case 22 uses `s0_2`. Cases 25 and 26 use `y1.k_2`, `A_2`, `y1.h`, `y1.g_2` and `y1.f_2`. The local `presenter` is declared as `k_2`. The logic itself is readable, but the types are not, so the comments about `z`, `x`, `g` of -1 and the move and change batches have no anchor.

From the way each target is used, the real identities are clear enough. The case 12 object has a clamped scroller with start time, stop time and ramp fields, so it is `ListViewAutoScrollHelper` and its `l` is `AutoScrollHelper.ClampedScroller`. The case 15 loop, which blocks on `remove()` until interrupted, is Glide's `ActiveResources` collecting `ResourceWeakReference`s. Case 20 calls `x(true)` on `FragmentManager`. Case 22 clears `w` and refreshes drawable state, which fits `DropDownListView`. Case 25 fades a `FastScroller`. Case 26 reads `recyclerView.U` as a `RecyclerView.ItemAnimator` and downcasts to `DefaultItemAnimator`, whose pending lists hold `MoveInfo` and `ChangeInfo`. For Play Services, `connection.c` is an `Api.Client`, case 10 builds a `ConnectionResult(4)`, and case 17 fails a `TaskCompletionSource` with a `TimeoutException`. Case 19 is a `DialogFragment` and case 21 is `BottomSheetBehavior.StateSettlingTracker`.

I am changing only type names. I leave field and method names such as `z`, `x`, `e()`, `n(0)`, `A`, `h` and `d` as they are. Renaming members would reach into every other caller and has much more risk. Where an import would clash or read poorly, I use a fully qualified name inline, for example the scroller, the settle tracker and the item animator info classes. Where an import is shared and unambiguous, I swap the import: `ActiveResources`, `ListViewAutoScrollHelper`, `FragmentManager`, `ActionMenuPresenter` and `DropDownListView`. The `y1.A_2` import becomes unnecessary once the item animator is referred to through `RecyclerView`. I leave the names I cannot yet place, such as `f_2`, `l_2`, `u_2`, `C_2` and `y1.b_2`, untouched for now rather than guess.

The main risk is a wrong mapping. A cast to the wrong real class would compile only if the class has matching members, and it would fail at runtime with a `ClassCastException` on the first dispatch of that kind. So each chosen type must be the exact class that is posted with that `kind`, not a superclass or sibling. Case 26 is the delicate one, because it hard-casts any non-null item animator to `DefaultItemAnimator`. I keep that behavior as it is.

This renaming has to land together with the same mapping in the other files. Those files switch to declaring activities as `AppCompatActivity`, using `AlertDialog.Builder`, and using Material shape classes. They must agree on the class identities, or the project will not compile. Any remaining references to the old short names elsewhere still need a look, so that no file points at a type that no longer exists.

Testing should confirm that nothing changes in behavior. The build must compile with no leftover short-name references. Each `kind` should be exercised where practical: auto-scroll continues and stops as before in case 12, the reference drain exits on interrupt in case 15, the timeout in case 17 fails the completion source, and pending move and change batches in case 26 are still delayed by `d` only when removals are pending.